Font sizes in our Compose UI are converted from a plain number in two inconsistent ways. Some call sites write `14.getTextDp()` and others write `getTextDp(16)` or `getTextDp(fontSpValue = 14)`, so the same conversion reads differently from file to file. We want one idiomatic, property-style form, `14.textDp`, used everywhere. It should read like Compose's own `14.sp`, and the rendered text sizes must stay exactly as they are.

In the custom group title row, all four header Texts set their size with `14.getTextDp()`. Elsewhere the same helper is called as a plain function, for example `getTextDp(16)` in the dialog confirm and cancel texts and the realtime statistic value texts, and `getTextDp(fontSpValue = 14)` in the k-line sub chart tab column. Having both an extension-call form and a function form of one conversion is noise. The plan is to expose a single `textDp` extension property on Int in the foundation extension package. Then every site reads `N.textDp`, the way `dp` and `sp` do. I prefer a property over keeping a no-arg extension function because it matches Compose conventions and removes the two competing spellings. Leaving the top-level function in place as an alias would let the inconsistency creep back.

The logic inside the helper should carry over unchanged, so the header sizes here stay at 14 with their existing alignment and weights. The property most likely needs to be a @Composable getter, because the conversion probably reads density or font scale from composition locals; I still need to confirm that. Every import of `getTextDp` has to change to `textDp`, including preview and table files. Comments that name `getTextDp(16)`, like the line-height note in the cancel text, must be updated too. A screenshot or unit test should check that `N.textDp` yields the same TextUnit the old helper gave for the same N under a changed font scale.